Play-page reports from the keep-user offer, the retention offer and rewarded ads go through separate helpers with their own constants. Send them all through the app's single reporting path, with names from the app's own constants class, so every report is sent and logged the same way.

The constants class today has only the activity-dialog names such as OPRN and OPRNCLCK. KeepUserDialog reports its close and pay taps through VideoEventUtils, using EventConstants.DSCTCLS, EventConstants.DSCTCLCK and EventConstants.PLAY. SubRetainDialog reports through PlayTracker, with names from TrackConstants. Rewarded-ad exposure and income have no constants of their own here. To move these callers onto ReportingManager, the names they pass have to live in EventConstants: the play module, the two keep-user actions, the retain scene with its close and recharge actions, and the ad module with its exposure and income actions. I keep the strings these callers already send, where I can find them, so the reports stay comparable with earlier data.

I could keep TrackConstants beside EventConstants. But then two classes would each hold part of the names that go to one endpoint, and that is the split this task is meant to end. The TRACK_ prefixes stay on the retain names so the Kotlin call sites keep the same constant names and only swap TrackConstants for EventConstants. Other places that still reference TrackConstants or PlayTracker need a look. A test should check that a retain close reaches ReportingManager with module "retain" and event "retain_close". It should also check that an ad income report carries the revenue in its JSON.